The 24-hours news adapter parses an item's publish time with a standalone time-parsing helper from outside the project's usual date utilities. Publish-time handling in this adapter should go through the shared date utilities that it already uses for the yesterday check and time formatting, for consistency.

In `TwentyFourHoursAdapter`, `convert` turns `item.getPublishTime()` into milliseconds with `TimeParser.parseToMillis`. The result goes to `DateUtils2.isYesterday`, and `DateUtils2.formatTime` formats the same raw string as "HH:mm". So one value passes through two separate parsing paths. If they read the string's format differently, the yesterday decision and the displayed time could disagree. It also keeps an extra import of `timeutils.TimeParser` that nothing else in this file appears to need.

I'll switch the millisecond conversion to `DateUtils2.parseTimeMillis` and drop the `TimeParser` import. I need to confirm that `parseTimeMillis` exists in `DateUtils2` and returns the type `isYesterday` expects. I also need to check how it handles empty or malformed publish times, for example whether it returns 0 or throws, because a malformed value would now go through it. A test should check three things: a timestamp from yesterday gets the yesterday label, one from today does not, and a null or blank string does not crash binding.